The OTP request action and its neighbouring subscription screens hold their navigation controller as the unclear type `G2.G_2` and go back with an opaque `j()` call. They should use the standard navigation controller type, with back navigation that clearly reads as popping the back stack.

Today `OtpRequestAction` stores a `variant`, the `PackageSubscriptionViewModel` and a `G2.G_2` navigation controller. In the branch I care about, it may call `resetFlowState(false)` on the view model. Then, in every case, it calls `navController.j()` and returns `Unit.INSTANCE`. The behaviour is simple, but the unclear type and method name hide what it does. I am retyping the field and the constructor parameter as `androidx.navigation.NavController` and calling `popBackStack()`. I am not wrapping the old type behind an adapter, because that would only move the confusion somewhere else.

Because the constructor signature changes, every class that passes the controller along has to move at the same time. That includes `DebitCardScreenContent`, `OtpSettingsContent`, `OtpSettingsScreen`, `SubscriptionResultCallback` and `ActionLambda`. Otherwise casts and argument types will no longer line up. The static-style `NavController.g(...)` calls elsewhere still need a look to confirm they resolve. A test should check that this variant pops the back stack exactly once, whether or not the flow state was reset.